After signing in from the Mine tab's login header and coming back to the tab, the header shows the user's name. Nothing checks that the user's avatar is shown too (issue 35). The test should also confirm that the avatar image is requested from the server, so the avatar stays covered along with the name.

Today the sign-in test on the Mine tab stops once `my_nick_name` reads "Mira Local". That covers issue 34 but says nothing about the avatar. Checking the pixels of an image view is fragile. It is more direct to wait until the local server reports that it served `avatar/1001.png`, which shows that the header actually asked the image pipeline for the user's avatar. For Fresco's decode and fetch path to run under Robolectric, the test probably needs `GraphicsMode.Mode.NATIVE`, so I set that on this test only. I also rename the test and its doc comment to cover issue 35.

Fresco is a process-wide singleton. Once tests load real images, a pipeline left over from an earlier test could still have loads in flight, and they would go to a stale server. So the test application's `attachBaseContext` needs to shut Fresco down and clear both `Fresco.sIsInitialized` and `FrescoInitializer.initialized`. That way each start builds a fresh pipeline, just as a new process would. The new check should fail if the avatar URL is never fetched.